The search result page crashes or loses its query when Android re-creates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and the search text and result type must survive that rebuild so the same results show again.

Right now Fragment_Search_Result takes text and type as primary-constructor vals. When the system restores a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it probably fails. Even if it did not fail, those values would be gone. The fix is to keep a no-argument primary constructor and store both strings in the arguments Bundle. The Bundle is saved and restored with the fragment. I make text and type getters that read from requireArguments(), so the rest of the class keeps using the same names.

I also keep a secondary constructor with (text, type), so existing callers stay unchanged. I use a Bundle rather than saved instance state because arguments are set once, before the fragment is attached. The same pattern applies to the sibling fragments Fragment_Video, Fragment_StarVideo and CommentFragment. A test should re-create the fragment with the no-argument constructor and check that text and type still come back.